The download manager still calls preference and zip helpers by names that the utility classes no longer expose, so this file no longer compiles against them. The crypto step also passes a placeholder key instead of the one the app uses. Downloaded content must again be extracted and encrypted into ".with" files that the rest of the app can open.

After a download, the crypto step marks the source as processed with updateCryptoState. It then reads PREFERENCE_ROOT_ACCEPT_URI through PreferenceUtils.getString and returns if that is null. Next it starts a CryptoThread with rootDocument as both source and target. The output name replaces everything from the first dot with ".with", and the key argument is "YOUR_CRYPTO_KEY". The extraction step locates the zip by the SourceFile's file name and hands it to ZipUtils.unzip with a Handler. The preference helper now goes by getString2 and the zip helper by extractZipAsync, so I switch to those and leave the arguments, the null guard and the handler as they are. SplashActivity, DocumentFileUtils and HomeActivity move to the same names in this pass, which keeps the root URI key written in one place and read in every other. I replace the placeholder with the key string the app actually uses. Otherwise the encrypted ".with" output probably would not match what the reading side expects.

I am not changing behaviour beyond that. A null result from findFile still goes straight to the extractor, and that probably deserves a look later. A test should cover several things. A root URI stored through DocumentFileUtils.setRootAcceptUri must be read back here. A name like "a.b.zip" must map to "a.with". The extraction handler must still receive its completion messages.